The generated DI factories in the network and app modules are typed against opaque names (rj.b, qk.a, rj.d_2.c, mm.s_2) that tell a reader nothing about what they are. We want these factories to be written against the real Dagger factory and provider types, its null-check helper, and Retrofit. That makes them readable, keeps them consistent with the rest of the graph, and makes them straightforward to maintain.

OkHttpClientFactory is declared as an rj.b of OkHttpClient. It holds its interceptor source as a qk.a of GlobalRequestInterceptor. provideOkHttpClient passes the module's client through rj.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Its behaviour is plainly that of a Dagger factory: provider injection plus a checkNotNull guard. The unclear names only hide that. The fix is to name the real types: dagger.internal.Factory for the class, javax.inject.Provider for the constructor, field and create() parameters, and dagger.internal.Preconditions.checkNotNull for the guard. The Javadoc moves to match. I use fully qualified names instead of new imports, so each edit stays local to the type reference. Behaviour stays the same. The 20 s and 30 s timeouts live in the module and are not touched here. The error message stays byte-for-byte the same.

This cannot be done in one factory alone. The sibling factories (RetrofitFactory, GlobalRequestInterceptorFactory, InboxDatabaseFactory, InboxRepositoryFactory, AnalyticsHelperFactory) need the same swap. RetrofitFactory also needs mm.s_2 replaced by retrofit2.Retrofit. Otherwise the providers passed between them no longer line up. The component that wires them together, probably DaggerAppComponent, still needs a look so its provider fields use the same types. A test should check two things. The graph should yield a non-null OkHttpClient carrying the global interceptor. And a module returning null should throw with the exact message above.